The PKCS classes, including EcPrivateKey, pass the bare integer 268435472 to their AsnObject and AsnArray superclass constructors as the SEQUENCE tag. Nothing tells a reader what that number means, and it is repeated in many places. These constructors should name the tag symbolically instead, with identical encoding and decoding behaviour.

Every EcPrivateKey constructor calls super(268435472). The one taking the key parts and the one decoding a byte array both do this. So do SMIMECapability, PrivateKeyInfo, Pbes2Params, Pbmac1Params, RsaPrivateCrtKey and the other PKCS structures. In hex the value is 0x10000010, whose low byte is the universal SEQUENCE tag number, but a reader has to work that out, and a typo in any copy would silently give a wrong tag. A private constant in each class would only move the duplication around. A single shared name in the util Asn class is better, so I reference Asn.theTagSequence everywhere and add the import.

First I have to confirm that Asn.theTagSequence holds exactly 268435472 as an int. Otherwise every encoding changes. Apart from the tag argument, the constructors keep their bodies as they are; for example the null version still becomes ecPrivkeyVer1 when the key is first encoded. A test should round-trip an EcPrivateKey through its byte-array constructor and encoding and get the same bytes back. Because the literal appears in many classes, I should also search the remaining ones for leftover copies.